When the application context closes, the Undertow graceful-shutdown listener does not wait for in-flight requests to finish. A slow request can be cut off mid-response. Shutdown should hold until active requests complete or a bounded timeout passes, and log a warning if the timeout is hit.

Right now the listener tells the graceful shutdown handler to shut down, then logs the active connections from the connector statistics. It goes straight on to the finally block without waiting. The handler stops accepting new work, but nothing blocks for the requests already running, so the rest of the context close can run under them. I'll call the handler's awaitShutdown after the statistics logging, with a fixed bound of 30 seconds held in a constant. If the call returns false, I log a warning that includes the timeout. Waiting with no limit could hang shutdown forever on a stuck request, so it has to be bounded. If the wait is interrupted, the existing catch of Exception logs that case too.

The test should register a servlet that sleeps for a short while. It starts a request to it, waits on a latch until the request is inside the servlet, then closes the context. It should assert that the request still completes with 200, and that awaitShutdown on the wrapper returns true afterwards.